Several builder helpers in ApiService return null when their input is empty, or when every entry is filtered out. The department selection builders, the window-service flattener, the reminder builder and applyDistance all do this. Callers must then treat "nothing to show" apart from a real result, and a missed null check can crash a screen. I want these helpers to return an empty container instead: an item with an empty level list, an empty list, or reminder data holding an empty list. Their comments should describe the new behavior.

Today the builders report "empty" in mixed ways. buildDepartSelect returns an item with an empty level list when there are no groups. But when groups exist and every one is skipped for lack of children, it returns null. buildDepartSelectAlt returns null in both of those cases. convertWindowList and applyDistance return null on null or empty input. buildReminds returns null when datas is null or has size zero, yet returns a RemindData with an empty list when every entry is skipped for status 0. applyDistanceFirst hands null or empty input back unchanged. Every caller has to know which convention applies to which helper.

The cause is simply the early-return nulls on the empty paths. I'll make each of those paths return the empty form of the normal result. In buildDepartSelect, the "levels is empty" check builds a DepartSelectItem with multiDept and a fresh empty list. In buildDepartSelectAlt, the empty-outs check builds the same kind of item from params.getMultiDept(). The trailing levels check there can go, because constructing the item with the empty levels list already yields the same thing. convertWindowList and applyDistance return a new ArrayList. For buildReminds I won't add a separate early return. I'll turn a null datas into an empty list and let the normal loop run, so empty input and all-skipped input go through one code path and give the same shape.

I could make applyDistance behave like applyDistanceFirst and return its input as is. But that would still pass null through, which is exactly what I want to stop. So applyDistanceFirst keeps its behavior, and I only reword its comment so the contrast with applyDistance stays accurate.

Not every null goes away. buildDepartSelectAlt still returns null when departmentSelectData or its getMultiDeptOutParams() is null. Those mean the response itself is missing, not that it holds no entries, so I leave them. The guards at the top of buildDepartSelect probably work the same way and need a look. In the blacklist handling I normalize a null getBlacks() to an empty list. The loop is guarded by a non-null, non-empty check, so it is skipped either way. The normalization matters only if code after that block uses blacks, which I still need to confirm. The remaining null check becomes redundant, but it is harmless.

Callers need a review. Anything that tested these results for null to decide "show empty state" will now get a non-null empty container and must check emptiness instead. A caller that skipped work on null and now gets an empty list will probably just do nothing, which is fine. But any branch that treated null as an error or as "not loaded yet" would silently change meaning. The doc comments on buildDepartSelect, buildDepartSelectAlt, convertWindowList, buildReminds and applyDistance all currently promise null and must be rewritten.

Tests should pin down several cases. buildDepartSelect with groups that all lack children gives a non-null item with the input's multiDept and zero levels. buildDepartSelectAlt with a null or empty group list gives the same shape. It also still returns null for null data or null params. convertWindowList and applyDistance return empty, non-null lists for both null and empty input. buildReminds returns a RemindData holding an empty list for null input, for empty input and for all-status-0 input. applyDistanceFirst still returns the very same reference it was given, null included.